The withdrawal screen's fragment calls its framework and library APIs through short, unclear names. Lifecycle callbacks are named a and l0. Accessors are u(), O(), B(), I(), V() and Y(). Types such as b_2, e_2, d_2 and c.a.c.r are used in place of the dialog builder, JSON parser, activity and parse exception. The code is hard to read and maintain, and it does not line up with the real AndroidX, Material, Gson and RecyclerView APIs. It should use the standard names everywhere, with the current behaviour unchanged: layout, dialogs, balance fallback, history list and pause-time unsubscribe.

Today the fragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and wires views in a(View, Bundle). It unsubscribes the presenter in l0(). It reaches the activity, resources, context, layout inflater, root view and detached state through u(), O(), B(), I(), V() and Y(). The withdrawal dialog is built with b_2 and chained calls named b, c and a. JSON goes through e_2.a, and the balance-read fallback catches c.a.c.r. None of this says what it does. The sibling fragments (settings, reviews, currencies) have the same problem, so I am treating them as one sweep rather than patching one file.

The plan is to map each call to the framework method it plainly stands for, judged from how it is used. A three-argument callback that returns the inflated view is onCreateView. The (View, Bundle) one that calls super is onViewCreated. The method that unsubscribes before super is onPause, which the existing comment about the matching unsubscribe already implies. u() becomes getActivity(), O() becomes getResources(), B() becomes requireContext(), I() becomes getLayoutInflater(), V() becomes getView() and Y() becomes isDetached(). The builder chain becomes MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show. The JSON parser becomes Gson.fromJson, and the parse exception becomes JsonSyntaxException. On the adapter, a(true) becomes setHasStableIds(true). On the Snackbar, a and l become setAction and show. I am not introducing helpers or wrapping these calls. A straight rename keeps the change reviewable and keeps behaviour identical.

Two view-interface methods need care. The fragment overrides getTag() and getContext() to satisfy WithdrawalView. Under the real Fragment API these probably clash: getTag() is a framework accessor, and getContext() would shadow the fragment's own context with the application context. I am renaming them to getLogTag() and getAppContext(). That means WithdrawalView and every presenter or proxy that calls them must change as well, and those still need a look across the project. The call ZaltaToStorage.getFkwalletCurrencies(getContext()) inside this class then resolves to the fragment's own getContext() rather than the application context. That is probably fine for a storage read, but I want to confirm it.

On edge cases, requireContext() throws where B() may have returned null. It is only called from onViewCreated and from dialog construction while the view exists, so that should hold. getActivity() can still be null in showMessage and showSnackbar, as the old accessor could be. The dialog paths keep their explicit null-activity early return, and hideProgressDelayed keeps its catch-all. getView() in the history callback is dereferenced without a check, as before. The balance fallback must still show "0.00" on a null, a JSON syntax failure or an IllegalStateException.

The grid logic is unchanged. It uses three columns when screenLayout's size bits are at least SCREENLAYOUT_SIZE_XLARGE, and two otherwise. Comments that named the old methods, such as the reference to l0() in the subscribe note and to Y() in the context doc, should name the new ones so they stay truthful.

A test should pin down a few things. Presenter.unsubscribe runs on onPause, and subscribe runs before loadWithdrawals on view creation. The withdrawal dialog shows the themed title, the custom view, an OK action that rejects empty fields with the snackbar message, and a cancel button. The items adapter has stable ids. Malformed balance JSON renders the "0.00" title. getAppContext returns null once the fragment is detached.